The Robolectric app-start harness grants every requested permission, including ACCESS_NETWORK_STATE. Once it does, image loading (Coil) queries the active network's capabilities, finds no INTERNET capability on the shadow's default network, and serves only from cache. Screens therefore render without their remote images. The harness should present a connected network the way a real device would, so images load normally during the run.

In the setup of AppStart, the app's requested permissions are read from its package info and all of them are granted through shadowOf(app), and then the launch intent is started. Because ACCESS_NETWORK_STATE is among those permissions, libraries are allowed to inspect connectivity. Coil probably checks NetworkCapabilities on the active network and, when INTERNET is absent, treats the device as offline and reads only from its cache. Robolectric's ShadowConnectivityManager reports an active network, but that network carries no capabilities, so in the harness every image request looks offline.

One alternative is to stop granting ACCESS_NETWORK_STATE. I'd rather not, because granting everything keeps the run close to how the app behaves on a device. The fix I prefer is to describe the network properly. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and register it with setNetworkCapabilities against connectivity.getActiveNetwork(). This has to happen before the launch intent fires, so that the first capability query already sees INTERNET. A short comment will explain why the step exists. To confirm the fix, a screen that shows remote images should come up with those images loaded instead of empty placeholders.